The pager adapter that several screens use for their focus carousels and tab pagers is imported from the adapter package as FragmentAdapter. It is being moved into the list package under a clearer name that says it pages tabs. HomeSearchWithHeaderFragment and the other screens that build a ViewPager from a list of fragments need to use the relocated adapter so the project still compiles and the pagers behave as before.

HomeSearchWithHeaderFragment holds its focus-image pages in mfocusFragments. It builds a FragmentAdapter from the child fragment manager and that list, then hands it to mFocusViewPager. It uses the child manager because the focus pages are nested inside this fragment. The adapter is getting a new home and name, TabPagerAdapter in cn.landania.app.list, next to BaseListFragment. So the import, the field type and the constructor call all have to point at it. I keep the constructor arguments the same, the FragmentManager plus the fragment list. That means the setCurrentItem and page-change listener code after it needs no changes, as long as the new class keeps that constructor. I should confirm it does.

I could leave a deprecated FragmentAdapter in place that delegates to the new class. A clean rename is simpler, because the callers are few and known: NewsListFragment, AuctionFastListFragment, CollectFragment and BBSNewFragment change the same way. I should still search for any other users of the old import. A test only needs the project to compile and the focus pager to show and swipe through the same pages, starting at mFocusCurrent.